The maker page's banner always loads from a fixed picture host. Its image-info request and its Picasso load both ignore the configurable hosts. Because of this, tests that redirect the other hosts to a stub server can't serve the banner. Make the banner's host configurable like the others.

Right now requestBannerInfo sends the tag-2094 request to a literal https picture URL with the imageInfo query. The Picasso call that draws the banner loads the same literal path, with memory and network caching turned off and RGB_565 decoding. URLConstant already holds mutable hosts like apiHost, h5Host and pcHost, and the stub-server test base reassigns them. The banner can't follow those reassignments, so it always reaches the real host. I'll add a picHost field in URLConstant that ends with a slash, matching the existing pattern. Both URLs get built as "https://" + picHost + the image path. I'm keeping the host separate from the API hosts rather than reusing one of them, because the picture store is a different server. applyEnvironment should leave it untouched.

The test base should point picHost at the stub server alongside the other hosts. A test should confirm that opening the maker page makes both the imageInfo request and the image fetch arrive at the stub. Since that suite now exercises more pages, I'll also clear FileProvider's cached roots after each test so roots from one test don't leak into the next.